The link and gallery activity test carries its own copies of small helpers: a visibility check and a lookup of the next started activity. Other dictation tests already get these from the shared test helpers. The duplicates should go so every test checks visibility and started activities the same way.

Right now LinkAndGalleryActivityTest defines a private static visible(Activity, int) that compares findViewById(id).getVisibility() to View.VISIBLE. Its opened(Activity) helper calls shadowOf(activity).getNextStartedActivity() directly. The dictation tests already import visible and started from andrei.brusentcov.dictation.Helpers, and MenuActivityTest's press uses started(menu). So this file copies logic that already lives in the shared class. I'll delete the local visible, statically import Helpers.visible and Helpers.started, and have opened return started(activity).getDataString(). That keeps opened as a thin local wrapper instead of inlining getDataString at every call site. I'm assuming Helpers.started behaves like getNextStartedActivity and consumes the intent rather than peeking. I need to check that, because tests that open more than one screen depend on it.

The file lives in a different package, andrei.brusentcov.common.android.activities, so Helpers must expose visible and started publicly. I also still need to confirm whether shadowOf stays in use here through icon or other helpers before I drop its import. While I'm in these files, I'll tidy PackUpdateTest and MenuActivityTest: import shadowOf statically instead of calling it fully qualified. No new assertions are needed. The existing link and gallery tests should pass unchanged, which shows the shared helpers behave the same as the local ones.